The repeat-purchase card and other composables still take and build modifiers from a project-local empty-modifier type and CombinableContext. They should use Compose's standard Modifier type and its empty default, so callers can pass ordinary modifiers and the code matches the Compose API.

Right now RenderContent.renderContent passes EmptyModifier.INSTANCE as the first argument to RepeatPurchaseCard.RepeatPurchaseContent. That parameter is typed CombinableContext. RepeatPurchaseContent is moving to androidx.compose.ui.Modifier, so this call site has to pass a Modifier, and the natural empty value is Modifier.Companion. It plays the same role as the old singleton: an empty starting point with nothing in the chain. Keeping EmptyModifier would mean bridging between two modifier types. Switching everywhere to the framework type is cleaner.

The only edits here are importing androidx.compose.ui.Modifier and swapping the argument. The change flags, the value 6, and the read-only ProductLineParameters(false, "store", STORE_READ_ONLY) stay as they are. Other files need the same swap, such as CardLayoutDefaults, GridItemContent and SectionVariantsKt, so any leftover use of EmptyModifier still needs a look. A test should check that the card still composes with the read-only store parameters, and that passing an empty Modifier produces the same layout as before.